The orbit propagator is still written against the old simulation model and the old series, vector and element-list APIs. The renderer and view panel now hold a ViewState and an Overlay, so the propagator no longer fits the code around it and cannot be driven from the current view. It should take its light-travel switch, viewpoint position and velocity, primary and secondary source specs, fallback spec and sample limit from the view's state, and produce the same relative orbits as before. The sky chart's label placement depends on it.

Today Propagator2 holds a Simulation and reads simulation.lightTravel, origin, originVelocity, config.primarySpec, config.maxSamples, fallbackSpec and secondarySpec. Each spec is a SourceSpec with a kind, a param and separate resolveElement and resolveBody methods. Series are a Series type with items, setSize, add, clear and first, and a body's position comes from center(). The integrate method resolves an initial state from the primary spec and a final state from the secondary spec. For kind 1 it fills the initial series with unit directions of the final samples. Otherwise it fills the final series relative to the initial center. Then it walks the target, initial and final series together, rotating each delta and adding it to the final position.

The cause of the work is outside this class. The view model is now ViewState, whose fields are planetaryAberration, viewPosition, viewVelocity, renderOptions (holding primarySpec and maxSamples), focus and selection. Specs are FocusState objects with mode, target, hasTarget and a single resolve returning an untyped result. Series are RingBuffer with samples, resize, append and newestFrame. Body positions come from getPosition(). The element list uses findRow(bodyId), and a body's rotationModel has getEpoch and surfacePoint. SkyChartRenderer already keeps a ViewState and a Propagator2 as its label placer, so the propagator has to be ported to compile and to be constructed from a ViewState.

I want a faithful port, not a redesign. Kind 9 is still resolved once to the fallback, which is now simulation.focus, and the switches keep their case structure and assertions. Where resolve returns a general type, I cast to ElementRow for mode 3 and BodyBuilder for mode 4. That matches what resolveElement and resolveBody returned, but a wrong cast would now fail at run time instead of at compile time, so the callers' modes have to stay consistent. The vector calls map directly: normSq becomes lengthSquared, and the three-way divide becomes scale(1.0 / norm). The zero-norm guard stays, so a zero position scales by 1 and does not produce NaN. transform(matrix) becomes accept(rotationOut), translate becomes add, and the separation cast goes to Vector3View. In constructBinarySatOrbit the surfacePoint of the zero weighting no longer writes into the shared relativeOffset buffer. It goes into a fresh Point3 wrapped in a Vector3, which allocates per sample but keeps the 1E10 scaling the same.

One spot needs care. updateCenter is documented as moving the center to the first sample, and the old code used series.first(). The new buffer offers newestFrame(). I need to confirm which end of RingBuffer that is, because using the wrong end would shift every relative orbit. The unit-direction loop and the relative-fill loop also rely on iteration order, so the iterator ordering of RingBuffer deserves the same look.

Behaviour that must stay the same: a secondary mode 3 that resolves to null gives a null final state. With primary mode 1, that would fail at the iterator call, and the comment still says so. The post-increment bound admits at most maxSamples + 1 samples. Samples whose relative separation exceeds 10e2 are skipped. The light-travel offset is added to every delta before rotation, and it is zero when aberration is off. Weighting lookups with an unknown bodyId leave the series empty.

Tests should pin the sample cap against renderOptions.maxSamples and the zero-offset path when planetaryAberration is false. They should check that mode 1 yields unit vectors and zero vectors for zero positions, and that mode 9 falls through to focus. They should confirm that a null element in mode 3 leaves the orbit with no samples, and that updateCenter picks the intended end of the buffer.